The live showing details screen, along with several other view models (realtor login, consumer email sign-in, PDF sharing, CMA price recommendation, chat sign-up, favorite notes, document sharing), gets its user-facing string IDs from a separate holder, `ResourceIds3` in `app.resources2`. They should come straight from the app's own generated string resources instead. Lookups are then checked against the real strings by the build, and these screens no longer depend on a side holder of IDs. Labels, progress messages and error toasts must stay the same.

Right now `LiveShowingDetailsViewModel` imports `app.resources2.ResourceIds3` and reads every string ID it shows from it. That covers the labels and the "none"/"count" values for registered, questions and feedback. It also covers the description label, the join progress message posted to `_progress` in `doOnSubscribe`, and the join error passed to `ShowErrorToast`. Each of these is a plain Int handed to `DataValueContainer.ResIdValue`, `LiveShowingDetailsItem.ClickableDataValue`/`DataValue`, LiveData, or the error effect. The consumers only care that it is a valid string resource ID.

The need is to source these IDs from the app module's own `R` (`com.melrerex.androidapp.R`). That way a lookup goes through the build's resource checking rather than a separate holder whose relation to the real strings is unclear to me. The same switch applies to the other view models that use `ResourceIds3` in the same way. RealtorViewModel, ConsumerEmailViewModel, PdfViewerViewModel, CmaPriceRecommendationViewModel, ChatFormViewModel, FavoriteNoteViewModel and ShareDocumentsViewModel all post progress IDs or pass error-toast IDs.

The simplest approach is a one-for-one swap. I replace the import and turn each `ResourceIds3.name` into `R.string.name` with the same identifier, including the snake_case ones like `signing_in_progress` and `chat_sign_up_failed`. I could keep `ResourceIds3` and have it forward to `R.string`. But that keeps an extra layer of indirection for nothing, and every reference here is already a direct string ID, so going straight to `R.string` is clearer. This only works if every name exists as a string resource in the app module under exactly that name. I still need to check each one: `showingRegisteredNone`, `showingJoinProgress`, `loggingIn`, `shortUrlProgressMessage`, `savingCma` and the rest. A missing or renamed entry would be a compile error, which is easier to catch than a wrong ID.

Edge cases are few because the values stay Ints. In places the code treats 0 as "no progress shown". The comment in this file says so for `_progress`, PdfViewerViewModel posts 0 in `doFinally`, and FavoriteNoteViewModel's comment says the same. Generated resource IDs are non-zero, so the sentinel keeps working. The count formatting stays as it is: `registeredCountValue!!.toString()` and similar are passed as format arguments. The strings behind the count resources probably need a placeholder to take that argument, which I should confirm when I check the resource files. The import lands where the blank line after the old import used to be, so the class declaration comes right after it. That is cosmetic only.

Other files change as well. The remaining view models that reference `ResourceIds3` get the same treatment. After that I need to see whether anything else still imports `app.resources2.ResourceIds3`, and whether that holder and its module dependency can go. Each affected module also needs to be able to reach `com.melrerex.androidapp.R`. That probably depends on which module the resources live in and what the build dependencies are, so it still needs a look.

For tests, the ViewModel tests should assert the exact IDs. A showing with zero registered should yield a `ResIdValue` of `R.string.showingRegisteredNone`. A non-zero count should yield `R.string.showingRegisteredCount` with the count as a string. Joining should post `R.string.showingJoinProgress` and then 0 once it finishes. A failing join should emit `ShowErrorToast` carrying `R.string.showingJoinError`. Similar checks on the progress and error IDs in the other view models would pin the rest down.